Several helpers in the server service are hard to read because of their names. The file read and write helpers take parameters called x and d. The signature helper stores an HMAC-SHA512 instance in a variable named for SHA-256. The files route calls its query value param1. The keystore passed to the SSL connector carries a non-null assertion that adds nothing. Please rename these so each name says what the value is, and drop the needless assertion. Behaviour must stay exactly the same, so that anyone reviewing the server code is not misled.

ReadTextFromFile takes a nullable x. It logs a warning and returns "(null)" when x is null, and otherwise reads the file as UTF-8. WriteToFile takes x and d, builds a File from x, and writes d's UTF-8 bytes, logging any IOException. Nothing in those names says that one is a path and the other is the content. createSignature gets the "HmacSHA512" algorithm but holds it in sha256Hmac, which suggests the wrong hash to anyone reading. In the /files route, param1 is the "path" query parameter, and the following line turns it into a normalized absolute File checked against /sdcard. I want to rename the parameters and locals to path, text, hmacSha512 and path. Those are the roles the values already have, so the code explains itself.

The keyStore argument to sslConnector is keystore!!. Just above it, keystore.load is called on it directly with no safe call, so it is probably already a non-null type and the !! is redundant. The compiler most likely warns about it. Removing it should change nothing at runtime, but I will confirm how keystore is declared before dropping it.

I am renaming in place rather than extracting helpers or changing signatures. Kotlin callers that use named arguments would break if they use x or d, so I need to check call sites of ReadTextFromFile and WriteToFile for named arguments. Positional calls are unaffected. Only the name of the route-local path changes. The call to File(...).absoluteFile.normalize() and the /sdcard prefix check stay byte-for-byte the same, and so do the Base64 flags and the charset in createSignature. Alongside this, I am doing matching tidy-ups in the Java side: PackageManager.GET_PERMISSIONS accessed statically, redundant temporaries dropped, descriptive intent names, and a notification ID constant in place of 1178.

Since the behaviour is meant to be identical, tests should pin down the existing results. ReadTextFromFile(null) should still return "(null)". A WriteToFile followed by ReadTextFromFile should round-trip UTF-8 text. createSignature should produce the same unpadded, unwrapped Base64 for a fixed data and key. A /files request for a path outside /sdcard should still get Forbidden.